The helper that turns firmware slot numbers and animation end-status codes into names has a meaningless name, and so do its methods (o_2 with b, g, e, i). Call sites such as the firmware transfer exception messages and CustomAnimation's parcel code are hard to read and review. The helper and its methods should get descriptive names. Behaviour, message text and parcel format stay exactly as they are.

Today the FirmwareTransferException subclasses build their messages by calling o_2.b(slot) to get the slot suffix. This covers the version mismatch, the CRC mismatch and the not-ready status. CustomAnimation uses o_2.g for toString, o_2.e when writing endStatus to a parcel, and o_2.i when reading it back. Nothing in these names says that b is the slot-name lookup or that e and i must be inverse mappings. The CustomAnimation comment says that writers and readers must map every value to the same name. That contract is invisible when the methods are single letters.

I'm giving the helper one descriptive name, EndStatusAndSlotNames, and naming each method after its job: slotName, endStatusName, endStatusToParcel and parseEndStatus. I'm renaming rather than wrapping it in a second helper, so the old names don't linger. The helper's class stays in the androidx.appcompat.widget package for now, and only the import changes. This is purely a rename. The message prefixes like CORE_RF_FILE_TRANSFER_ERROR_VERSION_MISMATCH_ and the parcel strings must come out byte-identical. Anything that parses these messages or reads old parcels probably depends on them.

Every other caller of o_2 needs the new names too, and the compiler will flag any I miss. The tests should check that the exception messages are unchanged for a given slot. They should also round-trip a CustomAnimation through a Parcel for each end status, including the null or unknown case.